The add actions in SectionComposablesKt hold their action as a ValueSource. StateAction, which runs an opcode-dependent action on two mutable states, is only a Function0, so those callers cannot hold it. StateAction should be usable there and run exactly the same action it runs when invoked.

Today StateAction implements Function0. Its constructor stores an opcode byte and two MutableValue states. invoke() runs the action for that opcode, and every action is skipped when FrameNavigation.j reports that the first state blocks it. The add actions in SectionComposablesKt probably hold their action as a ValueSource, which is why StateAction does not fit there. I will make StateAction implement ValueSource and add a getValue3 override that just returns invoke(). That way the two paths share one implementation and cannot drift apart, and the blocking check in FrameNavigation.j still applies. I still need to check whether ValueSource extends Function0. If it does not, any place that passes StateAction as a Function0 has to be updated, or both interfaces kept.

The SectionComposablesKt call sites also need to construct or accept StateAction as a ValueSource. A test should show that getValue3 gives the same state changes and the same return value as invoke() for each opcode, including the case where the first state blocks the action and nothing happens.